The playlist manager service misbehaves in three ways. When expansion is cancelled, it reports the cancellation and then keeps going as if expansion were still running. When expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the expanded one. When the loader fails to open a file without throwing, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell that it was an error. All three paths should report accurate state.

In the expand branch, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, original.id)`, but control does not stop there. Everything after the if/else still runs, and that includes the `if (playlist != null)` block that sets EXPANDED and broadcasts. Returning right after the error broadcast ends the work for a cancelled request. On success, `AudioService.onPlaylistExpanded(original)` hands over the pre-expansion playlist, and the nearby comment even describes that. AudioService probably needs the expanded content, so I pass `playlist` instead and rewrite the comment. I keep the call before `broadcastPlaylistExpanded`, so the order relative to the replacement of currentPlaylist does not change.

In the load path, a loader that is cancelled or has failed skips the read, and no status is set. A failed open therefore leaves the status at LOADING. I add an else-if on `loader.hasFailed()` that sets ERROR_LOADING. A cancelled open still leaves the status untouched. I do not invent a new status for it, because a cancelled load probably gets reported elsewhere, and I still need to check where. The comment on the null-playlist broadcast changes to say that ERROR_LOADING covers a failed open. The sibling PlaylistManager variants need the same three fixes. Tests should pin down four things: a cancelled expansion emits only the error broadcast and never sets EXPANDED; AudioService receives the expanded playlist; a loader that reports `hasFailed` without throwing produces a not-loaded broadcast whose status is ERROR_LOADING; and a cancelled open leaves the status as it was.